The DI definition classes in app.di are written against placeholder types: BinaryFunction, ScopeContext, and in some places LambdaBase and TwoArgFunction. Those are not the types the container actually uses. The definitions should be typed against the real Koin and Kotlin runtime types, so that the container can invoke them directly as two-argument definitions.

Right now DisplayScaleDefinition extends Lambda but implements BinaryFunction. In invoke it casts its first argument to ScopeContext and then calls get with the DisplayScale class key and null arguments, which the comment calls a null qualifier and parameters. The ParametersHolder it receives has no import. Koin hands a definition an org.koin.core.scope.Scope plus a ParametersHolder, and it expects a kotlin Function2. With BinaryFunction and ScopeContext, this class probably doesn't fit the shape the container calls, and it may not even compile. I'll implement Function2 and cast to Scope. I'll also import Lambda, Function2, Scope and ParametersHolder explicitly. I won't add adapter shims around the placeholder types, because that only keeps a parallel vocabulary alive.

The lookup itself stays as it is: it is still get with ClassRefs.of(DisplayScale.class), wrapped in ScaleHolder. The sibling definitions need the same treatment: ServiceBundle, ShellViewModel, SingleService and SingleDependency. ListFactory and ItemFactory are further off, since they extend LambdaBase and call resolve, and they also need to move to Lambda and get. A test should start a Koin module that binds DisplayScale and check that resolving ScaleHolder wraps that same instance.